The connection and unknown-host error dialogs on the login screen sometimes show the wrong detail. After a failure that carries an error message, a later failure without one still shows the old detailed text, because the dialog is reused. The detail can also be missing or stale when the screen that opens the dialog is not the activity that recorded the error. I want each error dialog to reflect the failure that just happened: the detailed text when there is a message, and the plain retry text when there is none. Users need to see accurate errors to judge whether retrying will help.

Today the login callback sets `errorInfo` directly, then calls `showDialog` on `LoginActivity.CURRENT_ACTIVITY`. The bare `errorInfo` probably belongs to whichever LoginActivity created the callback, which need not be the current one (for example after the activity is recreated). `onPrepareDialog` then runs on `CURRENT_ACTIVITY` and reads its own `errorInfo`, so it can get a stale or null value. There is a second problem. `showDialog` reuses a dialog once it exists. `onPrepareDialog` only updates `CONNECTION_ERROR_DIALOG` when `errorInfo` is non-empty. The branch for an exception with no message does not touch `errorInfo`. So that dialog keeps whatever detailed text it last showed, and it may still carry the message from `onCreateDialog`.

My plan is to write `errorInfo` on `CURRENT_ACTIVITY`, cast to LoginActivity, in all three places: the unknown-host branch, the generic-message branch and the no-message branch. In the no-message branch I set it to null. In `onPrepareDialog` I add a final branch for `CONNECTION_ERROR_DIALOG` that sets the plain `login_connection_error_retry` string, so the empty case is always refreshed. I could instead recreate the dialog each time with `removeDialog`, but keeping the prepare hook matches how the file already handles reuse. The cast assumes `CURRENT_ACTIVITY` is always a LoginActivity at that point. That is probably true, since the code already calls `showDialog` with this class's dialog ids, but it is worth checking. The timed-out and no-route branches don't use `errorInfo` and stay as they are.

For testing: first trigger a connection error with a message and confirm the detailed text appears. Then trigger one with a null message and confirm the dialog now shows the plain retry text. An empty-string message should also give the plain text. Also check that after the activity is recreated, the unknown-host dialog shows the current host error, not null.